ResourceUtil.getResourcePackage resolves the resource owner through ResourceIds.ANCHOR, a project-local id that does not pin the lookup to any particular library. The package should come from a known Google Play services common resource. When that resource is missing, it should still fall back to the app's own package.

Right now getResourcePackage asks the context's Resources for the package name behind ResourceIds.ANCHOR. If Resources.NotFoundException is thrown, it falls back to context.getPackageName(). The anchor is an id of our own, so the answer says nothing about where Play services resources live. That is the thing callers probably want to know. I'll look the package up from com.google.android.gms.common.R.string.common_google_play_services_unknown_issue instead, and update the doc comment to name that resource and its owner. The try/catch fallback stays, because the id can still fail to resolve at runtime.

The import brings in a foreign R class, so I need to check that nothing else in this file uses an unqualified R that now resolves to the Play services one. ResourceIds.ANCHOR may now be unused, and its other uses still need a look. A test should check both branches: when the resource resolves, the result is its package name, and when lookup throws NotFoundException, the result is the context's own package.